The test Javadoc comments in SellDetailTest, and in its sibling tests, open with labels such as "Issue 13 job 6:". These labels point to tracking items that a reader of the code cannot see. They age badly and clutter the description. Each comment should simply describe the behaviour its test checks.

In SellDetailTest, the comment on soldTicketsCheckAndPrint opens with "Issue 13 job 6:" and the one on sellQrPopup opens with "Issue 13 job 8:". Everything after those prefixes already describes what the test checks: sold tickets counted per station, one ticket checked by its order, printed and recorded, and the sell QR popup naming the boarding station. The prefix adds nothing, and it ties the source to numbering kept somewhere else. I drop it and capitalise the sentence that remains. The test code stays as it is.

The same prefix runs through the other ZxTest and BusTest suites, so I strip it everywhere for consistency. Where a prefix also carried a qualifier, such as "(group)", "(discount)", "(fixed)" or "(flow)", I keep that word as the sentence's lead, because it tells apart sibling tests in the same class. Only comments change, so no new test is needed. I only need to check that the project still compiles.